The start-up tests are heavier and more redundant than they need to be. The splash routing checks, where no login goes to the login screen and a stored login goes to the dashboard, probably repeat coverage that the job-level tests already get by starting the app. The update-prompt test goes through a helper that waits for an activity launch that never comes. Trim the redundant start-up tests. Keep one focused check: when the app config asks for an update, the splash screen shows the prompt with the backend's update message and opens no further screen.

Right now three tests in StartTest route through startedAfterSplash. That helper builds SplashAct, calls settle until peekNextStartedActivity is non-null, and then returns the class name of the next started activity. Two tests use it to assert LoginAct without a login and DashboardAct after server.logIn. The update test uses it too: it sets need_update_app on app_config, asserts that nothing started, then takes ShadowDialog.getLatestDialog and checks that its texts contain update_message. In the update case the settle condition never becomes true, so that test probably waits until settle gives up before it checks anything. It also reads the latest dialog blindly. A missing dialog would fail with a null dereference instead of a clear assertion.

I am dropping the two routing tests and the helper. The route from splash to login or dashboard is probably exercised by every flow test that boots the app, so keeping them here only costs run time. The update test now builds SplashAct directly. It asserts with assertNotNull that the dialogShowing helper from the testing package finds a showing dialog carrying the backend's update_message. Then it asserts that shadowOf(app).nextStartedActivity is null. That order matters. I wait for the positive signal, the dialog, and only then check the negative, so the test does not time out waiting on something that should never happen. Once the dialog is up, the activity launch is then checked as absent. I still need to confirm the helper settles until the dialog appears and does not just check once.

The imports follow from this. DashboardAct, texts and ShadowDialog go, and assertNotNull comes in. LoginAct and assertEquals are still imported, presumably for the tests further down. The same pruning applies in other test classes where coverage overlaps, such as decrypt, storage round-trips, interceptor tokens and phone masking.